On the business-area map screen, swiping the store cards is supposed to highlight the matching store's marker and pan the camera to it. When a store with no category sits earlier in the list, that store has no marker, so every later card highlights and swaps icons on the wrong marker. With the last store it can even run past the end of the marker list. Cards and markers need to stay paired no matter which stores lack a category. Separately, the first store's marker should download its selected-state icon, not the normal one, when no cached icon exists yet.

In updateStoreMarker I take the last and current store from mStoreList by index. Then I fetch markers from mMapbox.getMarkers() with that same index. The old comment states the assumption outright: initMap is expected to add exactly one marker per store, in list order. initMap does not do that. A store whose category list is empty gets no marker. So once such a store appears, the store index and the marker index drift apart by one for every skipped store before it. The card for a later store then recolours a neighbouring marker. If the skipped store is early and the current card is the last one, getMarkers().get(currentIndex) can go past the end of the list.

I could make initMap add a placeholder marker for category-less stores. That would change what the user sees on the map, and the icon code has nothing to show for them. Instead I translate the store index into a marker index. I count how many stores before it have a non-null, non-empty category, using the same test that decides whether a marker gets created. The walk is linear in the store count, which is fine for a list of cards. The current and last stores themselves are already checked for categories before this lookup runs, so I never ask for the marker of a store that has none. A null entry in mStoreList is treated as having no marker. The camera pan still happens either way.

While in initMap I also see that the fallback branch picks the selected drawable for i==0 but calls FrescoUtils.downLoadIcon with false. So initMap never caches the selected variant for the first, selected marker. I pass i==0 so the downloaded icon matches the drawable in use.

The test should blank one store's categoryIds and insert a third store with a category, giving three cards but two markers. It should swipe to card 1, then card 2. It then checks that marker 1 is the third store by title and that the camera target equals that marker's position.